When all export units are requested (no OPBK_ID filter), a transaction whose paying or receiving branch belongs to no bank group disrupts the A1006 export. Such a row has no OPBK_ID, so at best it lands in a file whose name contains "null", and it can derail the run for every other unit. Rows without a bank group should simply be left out, matching what the export-unit filter already does, so that every grouped row is still exported normally.

The query reads ACHB_TXDATA and left outer joins ACH_BRANCH and BANK_GROUP. It joins on P_RBANK in mode "r" and on P_PBANK in every other mode. Because the joins are outer, a row whose branch has no group comes back with a null OPBK_ID. When an export unit is chosen, the BG.OPBK_ID filter drops these rows. Without that filter they reach the export loops. Those loops build the output file name as TDATE, underscore, OPBK_ID, underscore. One loop wraps the value in String.valueOf(...).trim() and another appends rs.getString("OPBK_ID") directly. Either way a null turns into the text "null", and that row gets its own bogus file, or worse further along.

I could add an "is not null" condition or switch to inner joins in the SQL, and the code comments nearly suggest this. But the query builder is shared across modes and its outer-join behaviour is documented. Checking at the top of each while(rs.next()) loop is local, and it mirrors exactly what the unit filter already does. I have to make sure every row loop gets the check, including the two loops in the other exporter, and update the comments on the join and the unit filter to say these rows are passed over. A blank but non-null OPBK_ID still goes through as before.

The test should set up one grouped branch, plus a second transaction whose paying branch 0990011 is in no group. It should run mode "p" with no export unit and assert that only the grouped row is exported.